The message model's field names no longer match what they hold. The sender's user index is stored in `type`, the receive time in `content`, the message body in `phone`, the image path and link in `date` and `time`, the message type code in `state`, the callback number in `name`, and the reply state in `count`. Only the trailing comments say what each field really is. Every caller that stores, loads, displays or replies to a push message has to translate these names in their head, which invites bugs. The accessors should be renamed to match the data they carry, with behaviour unchanged.

Each field in MessageItem carries a comment that names the real column: User_Idx, Recv_Time, Subject, Message, Image_Name, Image_Link, Msg_Type, Callback_No, Send_Callback. The Java names don't match those comments. The DAO's insert passes getType() for User_Idx and getPhone() for Message. The cursor mapping calls setContent for Recv_Time and setCount for Send_Callback. The push service calls setDate with imageName. In PushMsgPowerActivity, the callback checks read getState() as the message type, getCount() as the reply state and getName() as the phone number. Those names look like generic placeholders that never got fixed, and every reader has to map them back through the comments.

I'll rename the fields and accessors after what they hold: userIdx, recvTime, message, imageName, imageLink, msgType, callbackNo and replyState. id and title already fit, so they keep their names. An alternative is to keep the old getters as deprecated aliases. I don't want that, because two names for the same thing is exactly the confusion I'm removing. A straight rename lets the compiler point at every caller that still uses the old names.

The class is serializable and is passed through an Intent extra as "OBJECT". Renaming fields changes its serialized shape while serialVersionUID stays 1L. That only matters if a serialized instance outlives an app update. I believe these objects only travel between components of the same running build, but I should confirm that nothing persists them. The database columns don't change, so stored rows map the same way.

Every caller has to move in step: MovaDao's insert arguments and cursor mapping, PushMessageService's construction from the FCM data map, and PushMsgPowerActivity's alert, image loading, reply-button visibility and sendCallback. Other screens that read these getters probably need the same edits, and the build will find them. The argument order in the insert must stay aligned with the column list. A test should round-trip a MessageItem through insertMessage and back, checking that each value comes out in the matching field. It should also check that the reply conditions still use the message type, reply state and callback number.